The contact-data update screen can crash when the server misbehaves. A network error with no message, or a failed response whose error body is not valid JSON, brings down the app. Instead the user should see a generic "Server error" message.

In UpdateContactDataPresenterImpl, the first request's error callback hides loading and then calls mView.showError(it.message!!). Many throwables carry a null message, such as some timeouts or connection resets. When that happens the double-bang throws inside the error handler. In the update flow, a non-successful response is parsed with JSONObject(it.errorBody()!!.string()). If the server returns HTML, plain text or an empty body, the JSONException escapes the subscribe lambda. Both paths are crashes caused by trusting server output.

I'll fall back to "Server error" with the elvis operator for the missing message. I'll wrap the JSON parse in a try that catches only JSONException, shows the same text, and returns from the subscribe lambda. A catch that narrow keeps unrelated bugs visible. Returning early avoids running the "error" key checks on nothing. The errorBody()!! itself stays as it is. I still need to check whether hideLoading is called before this branch. Otherwise the spinner may keep spinning after the message is shown. A test should feed a non-JSON error body and a throwable with a null message, and assert that showError("Server error") is called without a crash.